The property-editor panels in com.ibm.dse.gui still build against the old pre-release Swing package, com.sun.java.swing. That package does not ship with current JDKs, so these editors fail to compile or load in any modern environment. They should use the standard javax.swing classes. The visible behavior should stay exactly as it is: the same list, text field and scroll pane, the same selection handling, and the same frame when main() runs. Comments and diagnostic messages that name Swing classes should name the package that is actually used.

This editor panel imports JFrame, JList, JPanel, JScrollPane, JTextField, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and com.sun.java.swing.event. The class names and APIs it relies on are the same in javax.swing: getJList1, getJScrollPane1, getJTextField1, the connEtoC2 bridge from list selection to listValueChanged, and the test frame in main(). So the only broken thing is the package prefix, and swapping the imports is enough. I am not rewriting any logic. Nothing calls the old package by a fully qualified name in code, so the import block covers every compile-time reference.

I'll also update the places where the old package appears as text. These are the connEtoC2 Javadoc, the @return tags on the getters, and the string "Exception occurred in main() of com.sun.java.swing.JPanel" in main(). Leaving them would point anyone reading the code or a log at a package that no longer applies.

Sibling editors in the same package need the same migration. One of them constructs components with fully qualified new com.sun.java.swing.ButtonGroup() or JButton(), and those calls need the new prefix too. One also uses border classes whose javax names are nested, such as BasicBorders.MarginBorder and MetalBorders.Flush3DBorder, rather than simply renamed, so its usages need a closer look. This file has none of that. Any remaining com.sun.java.swing reference anywhere in the package will probably still break the build, so I'll search the whole tree for the string.

A test should compile the class against a current JDK and construct the panel. Selecting an item in the list should still trigger the value-changed handling. Running main() should still open the frame without printing the exception message.